When the schedule is refreshed, channels I have unticked in the settings come back as if they were new and get selected again. A refresh should re-select nothing I turned off. It should only add and select channels that really appeared for the first time.

On a refresh the thread in HomeActivity takes previousChannelIds from AppSettings.getSelectedChannels. It compares that list with the channel ids of the loaded schedule using ScheduleManager.compareChannelIds. Any channel the user has deselected is missing from the selected list, so the comparison counts it as new and it gets selected again. The baseline should instead be every channel the app has already offered, selected or not. So I read it from a getAvailableChannels accessor on AppSettings. On the first load the list stays empty, as before.

For that baseline to grow over time, setAvailableChannels has to add the new ids to the stored list without overwriting it. At present it stores only the new ids, which would drop the older channels. The comment at the call site should say that the new channels are added. A test should untick channel 2, serve a schedule that adds channel 3, and refresh. It should then check that 2 stays unticked, 3 is ticked, and the selected set is exactly 1 and 3.